The verification-code validation callback is still written against the old `api.ApiCallback` base class. That base class has moved to `app.net`, its hooks now have new names, and the screen field it used is renamed. The callback has to compile and behave as it did before: send account and chkCode, show the progress dialog, and on failure dismiss it and toast the error.

`VcodeValidateCallback` currently extends `ApiCallback` imported from `api`. It overrides `requestParams` to build a `ParamMap` with "account" and "chkCode". It overrides `onError` to dismiss `activity.dialogHelper` and toast a message from `ExceptionMessageHelper.getErrorMessage`. Its `onStart` shows the dialog with the `register_validing_vcode` string taken from `activity.context`. The base class now lives in `app.net`, and its hooks are `buildParams` and `onFailure`, with the same signatures. The enclosing screen exposes `activity` where it used to expose `context`. As things stand, these overrides no longer match anything in the base class.

This is a mechanical follow-along, the same one the other callbacks (`VcodeRequestCallback`, `AddCashAccountCallback` and the rest) are getting. The work is to repoint the import, rename the two overrides, and swap `activity.context` for `activity.activity` in the toast, the message lookup and the string lookup. Behaviour should not change.

The `@Override` annotations will catch any missed rename at compile time. The success branch is outside the part I'm touching, but it probably still needs a look for leftover `context` references. A test should pin down that the params are account plus chkCode and that a failure dismisses the dialog and then toasts.